The document model exposes a single info-reader member, while callers elsewhere now expect a font table (for looking up font names, such as checking for "Wingdings") and a separate reader for drawing boxes. Give the model those two members, built at load time, so dependent code compiles and works.

Today DocumentModel keeps a docInfoReader field, initialised to null and then set to a new DocInfoReader(this) in the load path right after the StreamReader for the FIB is built. Other classes are being moved over to new member names. WordTableProcessor, for example, now calls document.fontTable.getFontName(...) to decide whether a list number's font is "Wingdings". So the model has to offer a fontTable member, and the drawing-box handling needs its own member as well. I am replacing docInfoReader with two fields: fontTable, a FontTable3, and drawingBoxes, an FsaMatcher. Both are built at the spot where docInfoReader was, before lineNumber is reset and headerFooterOffset is read.

I am not keeping a single combined reader, because the callers now address the font and drawing-box roles separately. Any code that still uses docInfoReader needs a look and must be moved to one of the two new members. Construction order matters. Both constructors receive the model, so they probably read from mainStream or tableStream, which must already be set up at that point. A test should load a document that has list numbering and check that getFontName returns the expected names.